The binding implementation for the main activity identifies its data-binding variables and observed fields by bare integers: 14 for the page, 20 for the view model, and 0 for "any field changed". Those numbers only hold as long as the generated variable-ID table keeps its current order. If someone adds or renames a binding variable anywhere in the module, the numbers can shift. Then setVariable silently ignores the page or view model, or property notifications go to the wrong listener. The binding should stay correct no matter how the variable IDs are assigned.

Right now setVariable in ActivityMainBindingImpl matches variableId against the literals 14 and 20 to assign page and viewModel. The two setters call notifyPropertyChanged with those same literals. The onChange handlers only set their dirty bits (0x1L, 0x2L, 0x4L) when fieldId is 0. The comment inside the first handler already says that only fieldId 0 marks the binding dirty. These values match entries in the generated BR class today, but nothing in the code ties them together. Any reshuffle of BR would make the when branches miss. setVariable would return false, or the wrong property change would go out, and nothing would flag it at compile time.

The fix is to reference the BR fields directly: BR.page, BR.viewModel and BR._all, with an import of com.privatix.livear.BR. I'm not writing local named constants. That would still hard-code the numbers and keep the same drift. BR values are compile-time constants, so they work fine as Kotlin when branch conditions. The dirty-flag bits stay unchanged; they are internal to this class and don't depend on BR. BR._all is the "everything changed" ID, so the onChange handlers keep the same behavior.

The same pattern appears in the other hand-maintained binding impls: emoji, old main, gif image, the line-panel dialog, and the two merge image-processing views, which use vm and clickListener. They need the same treatment so no literal IDs remain. It's probably worth a search for any other notifyPropertyChanged or setVariable using raw numbers. The Java comments that still mention 21 and 2 will go stale and need a look. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and assigns the values. It should check that an unrelated ID returns false. It should also check that an onChange handler reports a change for BR._all and no change for other field IDs.